Events disappear from the paged events list when several of them share the same time and that time falls at the end of a page. Every event should show up once as the user scrolls, with nothing skipped between pages and no extra empty page at the end.

Right now `getItems` takes rows with `eventTime < lastTime`, newest first, and cuts them off with `LIMIT count`. If the cut falls inside a group of rows that share one `eventTime`, the rest of that group never comes back. The next page starts strictly before that time, so those rows are skipped. `getFirstItems` has the same cut-off problem. In the Kotlin DAO it also sorts oldest first, which does not fit a list that pages backwards, so it has to become newest first as well.

Switching to `<=` would bring back rows already shown. Paging on the pair (`eventTime`, `actionId`) would mean changing the page key that `EventSource` passes around. Instead, each page takes in every row that shares its oldest `eventTime`, found with a subquery on the minimum time of the first `count` rows. A page can then hold more than `count` rows, and a large group of equal times makes a large page. The Room implementation queries need the same change.

The test should build 30 events one second apart, plus two more at the 15th and 30th offsets. With pages of 15, the first two pages together should hold all 32 distinct events, and the third page should be empty.